The document cache written to the app's cache directory reveals the structure of what it holds. When a document contains repeated 16-byte runs, such as padding or blank regions in a PDF, those runs come out identical in the stored file, so someone with the file can see patterns of the statement without decrypting it. The cached file should give no hint of repetition in the document, even when the same content is written more than once. Reading a document back from the cache must still return exactly the bytes that were written.

Today writeCache builds an AES key from the device signature string, asks for Cipher.getInstance("AES") with no mode or padding, encrypts doc.data, Base64-encodes the result and writes it out. The read path does the reverse with the same bare "AES" transformation. With no mode named, the provider's default applies, and the @SuppressLint("GetInstance") annotations show the lint warning about this was silenced rather than addressed. That default is probably ECB, where each 16-byte block is encrypted independently and with no IV. Identical plaintext blocks therefore produce identical ciphertext blocks, and the same document always produces the same file.

I want each write to start from fresh randomness, so I'll switch to "AES/GCM/NoPadding". For every write I draw a 12-byte IV from SecureRandom, initialise with a GCMParameterSpec using a 128-bit tag, and store the IV in front of the ciphertext before Base64-encoding the whole thing. Keeping the IV in the same file avoids any separate storage. On read, the GCMParameterSpec takes the IV from the first 12 bytes of the decoded data, and doFinal runs over the remainder. I prefer GCM over CBC with PKCS5 padding because it needs no padding and the tag makes reading fail on a damaged file instead of returning garbage. ByteBuffer joins the IV and ciphertext, and the lint suppressions and their import can go.

Edge cases. Files already cached in the old format have no IV prefix and no tag, so loadCache will throw when it reads them. I still need to check how callers handle a failed cache read. Ideally that means a refetch, not a crash. A file shorter than 12 bytes would also make the offset arithmetic fail, which probably falls into the same exception path. The key-building code and the Base64 layer stay as they are.

The test should write a document that is 64 zero bytes, which would be four identical blocks before this change. It then decodes the cached file, splits it into 16-byte chunks and checks that they are all distinct. Finally it loads the document back through loadCache and checks that it equals the original 64 zero bytes.